Two puzzle-grouping bugs need fixing. A piece at the start of a row snaps to the piece at the end of the row above, as if they were left/right neighbours, though they never touch on the board. When a group is merged, its layout depends on the order its pieces are scanned: if a right-hand piece with a male left bump comes first, the leftmost piece is pushed right by that bump's offset. Pieces should only join real grid neighbours, and merged groups should line up from the leftmost column regardless of order. The back-button interstitial, when due, should be covered by a test too.

In PuzzleGroup the neighbour search accepts any piece whose idNo is one above or below, or `level` above or below. With ids laid out row by row, the last piece of one row and the first piece of the next differ by one, so they count as left/right neighbours and can merge. The fix is to keep the ±1 match but also require `puzzlePiece.row == piece.row`. The ±level match stays as it is, since vertical neighbours are always in adjacent rows. I keep the id arithmetic and add a row guard instead of rewriting the search around row and col. That is the smallest change, and it matches how the existing comment explains the rule. I'll update the comment to say piece 4 skips 3.

The layout loop uses `<=` against smallestCol, so any piece in the current minimum column can supply defleftX. The problem is that a piece seen earlier in a column further right may already have set defleftX from its male left bump. When a smaller column then turns up without a male bump, the stale offset survives. I reset defleftX to 0 only when the column strictly decreases, which keeps the existing "last male bump at the minimum wins" behaviour. The top edge has the same flaw with defTopY and smallestRow, so I fix it the same way.

The tests should pin down three things. First, after dropping group 2 at its spot, dropping group 3 does not absorb it, so its size stays at 1. Second, merging group 3 into group 1, where group 1's piece has a male left bump with an offset, puts the leftmost piece at left margin 0 and the right piece at widthWithoutOffset minus offsetXLeft. Third, with the launch count preference set to 2, onBackPressed does not finish the activity right away but does finish after the main looper idles. That path probably already works, but it still needs a check against the activity's back handling.